The "ProcessingPayment" analytics event built in ObserverAdapter no longer matches how AnalyticsEvent is constructed elsewhere, and the ResultUnwrapper import points at a package that other code no longer uses. The dispatcher should compile against the shared classes and still log the event.

Today, when the processing flag turns true, ObserverAdapter tracks an AnalyticsEvent built with nulls for every bundle slot and a trailing 751. The other call sites are moving to a constructor that takes real Bundle instances in the five bundle parameter positions and has no trailing mask. I will follow that pattern and pass a fresh new Bundle() in each slot. I will keep "ProcessingPayment" in both name positions so the tracked name does not change. The simpler alternative is to keep the nulls, but that breaks once the mask-based constructor is gone. It also probably hands null bundles to trackers that expect non-null ones.

Two supporting edits go with this. One is importing android.os.Bundle. The other is switching ResultUnwrapper to the results package, matching ObserverDispatcher and ClickDispatcher. Only a true value logs, and false still just breaks, so that behaviour stays the same. A test should check that exactly one event with the expected name and non-null empty bundles is tracked per switch to true, and none for false.